When the highlights screen opens from a notification link, it shows the account's notifications fragment. However, nothing checks that the fragment's loader returns the notifications actually stored for the account. The loader needs to read the account's notifications table and return only the rows that match its filter. An important notification should show under IMPORTANT and not under OTHER. Without this, the screen can open and stay empty, or it can list notifications in the wrong section, and no test would catch it.

The existing test in HighlightsScreenTest only checks that launching with an account id and a notification token puts a GunsNotificationsFragment into the content view. It says nothing about the data behind that fragment. The ActorLoader that feeds the screen is meant to pull the account's notifications for one NotificationFilter out of the account's store. The queue beside it, AccountNotificationQueue, chooses rows by priority for IMPORTANT and OTHER, going through GunsDataService.toCategory. It chooses by read state for UNREAD and by system tray version for SYSTEM_TRAY. I want a test that drives the loader directly against a real stored row.

I'll call loadInBackground on the loader directly and not go through the fragment's loader manager, so the assertion doesn't depend on threading or timing. For the row, I build a NotificationItem through its DEFAULT_INSTANCE builder, set the key to "n1", and insert it into the "notifications" table. I get the database from StoreRegistry's account store for the test account. The row stores the serialized proto as "payload" and has priority 0. I'm assuming priority 0 is what toCategory gives for IMPORTANT. That mapping still needs a check, because if it's wrong the test fails for the wrong reason. Any other columns the table requires, such as read state, also need checking against the schema.

The test should pin down two things. An IMPORTANT loader returns exactly one item, and its key, decoded from the payload, is "n1". An OTHER loader over the same data returns an empty list. The empty OTHER result is the part that shows the filter is really applied and the loader isn't just returning every row. The imports this needs are assertEquals, ContentValues, and the loader and store types.